Coroutine launches in the click listeners go through an unclear helper, `org.chromium.support_lib_boundary.util.b_2.Q`, which takes null placeholders and a magic trailing `3`. It sits in a package that has nothing to do with coroutines. Readers can't tell what context or start mode is used. The launches should state their context and start behaviour explicitly while keeping the current behaviour.

In the title-details click listener, one branch starts `TitleDetailsSetupCoroutine` in the activity's lifecycle scope. It does this with `b_2.Q(scope, null, null, block, 3)`. The two nulls and the `3` look like a defaults mask, probably meaning "use the default context and default start". I can't be sure of that from the call alone, so I want to check the helper's body before replacing it. Other classes use the same pattern: the search query listener, the rating dialogs, the permission requester and the long-click listener. So this call site should match whatever form they move to.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the default arguments of Kotlin's `launch`. I'll also add the imports. The scope stays the activity's lifecycle scope, so cancellation on destroy is unchanged. A test should click the relevant view and check that the setup coroutine runs in the lifecycle scope and is cancelled when the activity is destroyed.